The shared carousel banner class doesn't compile against its adapter. It declares its item type as the generic parameter `T`, while the adapter it is paired with works on advertising entries. The banner should build and display advertising items so the screens using it work again.

Right now `CommonBanner<T>` extends `Banner<T, CommonBannerAdapter>`. The youth `Banner` ties its item type to the adapter's item type. `CommonBannerAdapter` probably handles `AdvertisingData`, so an open `T` can't match it, and the declaration is rejected. The banner only ever shows ads through that one adapter. So I'll pin the superclass data type to `AdvertisingData` and import it from `com.dorvirex.data.cache.entity`.

The other fix the code suggests is to make `CommonBannerAdapter` generic over `T`. That would spread generics into an adapter that binds ad-specific fields, which buys nothing. I'll keep the `<T>` parameter on `CommonBanner` so existing call sites that name a type argument keep compiling, even though it no longer constrains anything. Call sites that pass a non-ad list to `setDatas` still need a look. The touch-feedback scaling is untouched. A build check plus a quick instrumented test that sets a list of `AdvertisingData` and renders pages would pin this down.